The membership-list data source does not type-check against the API it wraps. Its result is declared as a wildcard list of MemberShipBean, while the API hands back a plain list. The source should declare the element type the API actually returns, so the module compiles cleanly.

MemberShipListSource extends NetworkBoundResource with List<? extends MemberShipBean> as the result type and RequestResult of that as the request type. createCall therefore has to return LiveData<RequestResult<List<? extends MemberShipBean>>>. Java generics are invariant, so a Retrofit method returning LiveData<RequestResult<List<MemberShipBean>>> cannot be returned there without an unchecked cast. The same mismatch probably exists in the sibling sources. I will declare plain List<MemberShipBean> in both type arguments and in the createCall signature. That matches the API's element type, so no cast is needed.

Adding casts in each subclass would hide the problem rather than fix it. Instead, NetworkBoundResource.createCall becomes LiveData<?>, and fetchFromNetwork keeps its single unchecked cast to RequestResult<ResultType>. Erasure means runtime behaviour should not change. The null-service handling described in the createCall comment should stay as it is. CommodityCardSource, PowerDetailListSource and HealthCheckListSource get the same treatment. The oddly named i0 parameters of PowerDetailListSource and HealthCheckListSource become okhttp3 RequestBody.

A check should confirm that the module compiles. It should also confirm that the source still emits loading followed by the fetched list.